ServiceFragment still imports the old Android support-library classes (Fragment, PagerAdapter, ViewPager and its OnPageChangeListener) and an AndroidHelper package the other fragments no longer use. It should build against AndroidX and the shared helper package like its neighbours.

ServiceFragment pulls Fragment from android.support.v4.app, and PagerAdapter, ViewPager and ViewPager.OnPageChangeListener from android.support.v4.view. It also takes AndroidHelper from lib.android.common.helper. Other fragments are moving to androidx.fragment.app and androidx.viewpager.widget, and they import AndroidHelper from outlined.helper.common.util. So this file is left behind, and the mix probably stops it compiling once the support classes are gone. I'll swap each support import for its AndroidX counterpart and point AndroidHelper at outlined.helper.common.util.

In the other files, ViewPager listeners and pull-to-refresh listeners also needed odd single-letter method names replaced with onPageSelected, onPageScrolled, onPageScrollStateChanged and the refresh callbacks. The hunks here touch only imports, but I still need to read the body of ServiceFragment for any such overrides or helper calls that would no longer match. Nothing else needs changing once it compiles. A build check, plus switching pages and confirming the tabs still react, should be enough to confirm it.